In the primary listen-and-match view, the field that records which learn item is currently being played is named currentIndex3. The name says nothing about its role, and it reads like a leftover from copying code. The field drives item progression in onEnd and decides whether a dropped button matches a card. Readers of this view and of the tests that poll it need a name that states it is the index of the item now playing. Behaviour must not change.

The field currentIndex3 starts at -1 when items load. It is set to -1 a second time after the lists are cleared. Each onEnd increments it. Once it reaches items.size(), onEnd calls hasRecording and returns. Otherwise it fetches that item and passes it to viewListener.onNextItem. The drop check also reads it: a slot matches only when slot.targetIndex equals both this index and choiceIndex. So the field tracks the item currently being played, and the comments around it already describe it that way. The trailing "3" explains nothing and suggests there are sibling indices, which is confusing. I'll rename it to currentItemIndex, which matches what the comments say it holds.

This is a pure rename. I leave the logic alone, including the -1 start, the >= bound in onEnd and the two-part equality in the match check. I considered wrapping the field in a getter, but that would add surface area for no gain. A test already reads the field directly, so a plain rename is the least disruptive choice. Nearby names like contentLayout2 are just as opaque. I'll leave those for a separate change to keep this one focused.

The test that polls the field reflectively by its string name has to change at the same time. Otherwise the lookup fails at runtime rather than at compile time. Its waitFor predicate compares the field against each card index while waitingAnswer holds, and that predicate should keep passing unchanged. I should also search the project for any other reflective uses of "currentIndex3" or references in resources or logs, since the compiler won't catch those.